The in-room newbie guide in `GuideHelper` is nearly impossible to maintain. It calls the guide library through opaque names like `g.d.a.a.d.c_2.a_2()`, chains of overloaded `.a(...)` calls and a `.b()` at the end. The background colour lookup and view-location helper look the same. Nobody can tell from reading it which call sets a label, adds a page, attaches a touch handler or shows the guide. Please move this code, and the drawers and callbacks that work with it, onto the guide library's readable public API. The guides must look and behave exactly as they do now.

Today `GuideHelper` builds its guides entirely through unclear identifiers. `g.d.a.a.d.c_2.a_2()` starts a highlight-options builder. `g.d.a.a.d.f_2(layout, gravity[, listener])` makes a relative guide layout. `g.d.a.a.a_2.a(activity)` starts the guide builder, `g.d.a.a.d.a_2.k()` creates a page, and the controller field is typed `g.d.a.a.a.g_2?`. Almost every step is an overload of `.a(...)`, so what a call does depends only on its argument types. `.b()` is easy to misread; it is what actually puts the guide on screen. Colour comes from `d.c.x.c.c_2.a(activity, ...)`, and view bounds come from `g.d.a.a.e.c_2.a(rootView, view)`.

I want each call to map one-to-one onto the library's named API so that behaviour does not move:
- The options builder becomes `HighlightOptions.Builder()` ending in `build()`.
- The relative layout becomes `RelativeGuide`.
- The guide builder becomes `NewbieGuide.with(activity)` with `setLabel`, `alwaysShow` and `addGuidePage`, ending in `show()`.
- Pages become `GuidePage.newInstance()` with `addHighLight`, `addHighLightWithOptions`, `setBackgroundColor` and `setEverywhereCancelable(false)`.
- The shape becomes `HighLight.Shape.RECTANGLE`, the colour lookup becomes `ContextCompat.getColor`, the bounds lookup becomes `ViewUtils.getLocationInView`, and the controller becomes `Controller`.

I could hide the odd names behind type aliases or a thin local wrapper. That would leave the overload guessing in place and add a layer nobody needs. Since the library exposes these names directly, using them is the simpler option.

The overloads are the risky part. In the builder chains, `.a(listener)` has to land on the right setter. The icon and arrow factories feed `setOnHighlightDrewListener`. `GuideTouchListener` and `GuideTouchListener2` go to `setOnTouchListener`. `GuideNextListener`, `GuideFinishListener` and `GuideCloseListener` go to `setOnClickListener`. I pick each one from the type it was passed as before. The page-level `.a(view, shape, round, padding, offset, options)` maps to `addHighLight` with the same 20/10 and 10/10 dp values. The two-argument `.a(anchorView, skipGuide)` and the shaped `.a(x, RECTANGLE, options)` both map to `addHighLightWithOptions`. I keep the page order exactly as it is: two identical-target pages for the audience guide, three pages for the main one. I also keep `guide2Key`/`z2` and `guideKey`/`z` wired to label and always-show. The factory helpers `createIconFactory` and `createHighlightFactory` should return `OnHighlightDrewListener`.

Other code has to move with this. `ResourceBitmapDrawer`, `GuideArrowDrawer` and `GuessReadyDrawer` need to implement `OnHighlightDrewListener` with `onHighlightDrew(canvas, rect)`. `ShowHideCallback` takes a `Controller` and calls `isShowing()` and then `remove()`, so its show-check-then-remove behaviour stays the same. The touch and click listener classes, including `CancelClickListener` inside the skip `RelativeGuide`, probably implement the library's old-named interfaces too and still need a look. I also need to confirm the project builds against the support library rather than AndroidX, because I am importing `android.support.v4.content.ContextCompat`.

Some things I deliberately leave alone. `ResourceBitmapDrawer` still decodes its bitmap on every draw and stretches it over the rect. Tightening that is a separate concern from the rename.

A test should check that each guide still shows the expected number of pages in order, with the same labels and always-show flags. Pages must stay non-cancelable on outside taps, and the skip anchor must appear on the pages that had it. Each highlight should have the right listener kind: touch-through on the first two main-guide pages, click-to-advance or finish on the others. At minimum the project has to compile cleanly, because a wrong overload mapping would show up as a type error or a silently misattached listener.